The contact create/edit screen calls the status-bar library and the photo picker through short, single-letter methods such as `ImmersionBar.j(...).l(...)` and `EasyPhotos.a(...).i(...)`. Nobody can tell what these calls do, and they probably don't match the API the libraries publish. The calls should use the libraries' readable public methods. The screen must keep its current look and its current avatar-picking behaviour.

In `initPrepare` the screen builds a status-bar chain with one-letter calls. `l` appears twice, once taking a color and once with no arguments, so I can't read the chain without guessing. My reading is that it sets the status bar to white and the navigation bar to `main_bottom_bg`, turns on dark status-bar text and dark navigation icons, and then applies everything. I'll write that out as `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, keeping the same resources and booleans. The avatar dialog has the same problem. The album branch calls `EasyPhotos.a(activity, false, GlideEngine.getInstance())` and then `.i(REQUEST_EASY_PHOTOS)`, and the camera branch calls `a(activity)`, then `a(authority)`, then `i(...)`. These become `createAlbum`, `createCamera`, `setFileProviderAuthority` and `start`. `GlideEngine.getInstance()` is already written readably here, so it stays. I'm renaming calls rather than wrapping them in a helper, because the other activities need the identical cleanup, and a plain rename keeps every call site easy to read.

The FileProvider authority string and the request code must stay exactly as they are. Album and camera both report back under `REQUEST_EASY_PHOTOS`, so the result handling shouldn't change. The same renames are needed in the user-info, transfer-record, system-message, transfer and withdraw-success screens, including Glide `placeholder` and the picker builders. A check should confirm the bar colors and icon contrast look the same, and that both the album and camera paths still deliver a picked image back to this screen.